The ask sheet's "clear conversation" action resets fields the rest of the AI chat code no longer uses to judge state. Sync and turn handling now look at when the conversation was last touched and when an answer became pending. So a cleared conversation can still look pending or recently touched, and the widget and sync may act on stale state. Clearing should leave it fully empty and idle. The sheet's click handling should also be clearly its own.

The clear path in the activity resets the tracker, loads the AiConversation, empties messages, and sets lastUpdated, activeTurn and inProgress before saving and refreshing the widget. Elsewhere, the conversation is now described by touched, page and pendingSince. TurnTracker.start stamps pendingSince and touched with the start time. AiSyncTabObserver.isAiSyncDue only reports a sync as due when pendingSince is 0 and the sync time is at or after touched. So clearing has to zero pendingSince and touched and null page. Otherwise a cleared conversation probably keeps looking mid-turn and blocks or skews the next sync. pendingSince is a timestamp, not a flag, so "not pending" means 0L, not false. The save still has to happen before the widget refresh so the widget reads the empty state.

The scrim and the send button share one listener class and are told apart by a byte: 0 closes the sheet, 1 sends. The name ClickListener is too generic for that. I'm giving it a dedicated AskSheetClickListener with the same byte contract: kind 0 calls finish and kind 1 calls sendQuestion. Both construction sites and the import change, and the comment follows the new name. Other users of the old ClickListener still need a look before it can go. A test should clear during a pending turn and then check that pendingSince and touched are 0, messages are empty, and a sync is due again. It should also check that tapping the scrim finishes the activity and tapping send starts a turn.